Across the codebase, caught exceptions are printed by calling `printStackTrace()` on the Kotlin `Throwable`. We want every such call to go directly to the JVM `java.lang.Throwable` method instead, applied consistently everywhere, with the same printed output and the same swallow-and-continue behaviour.

Today each catch block, including the five `put` overrides in `SafeJSONObject`, calls `e.printStackTrace()` on a `kotlin.Throwable`. That call probably resolves to the stdlib's inline extension rather than the Java member. The extension forwards to `java.lang.Throwable.printStackTrace()` anyway, so the cast is about which method the source binds to, not about what gets printed. Each block still returns `this` or falls through afterwards as before. I considered routing all of these through a shared logging helper. But that would change where the output goes and would mean adding something new. A plain cast keeps each call site self-contained and leaves behaviour as it is.

The cast cannot fail, because every Kotlin `Throwable` on the JVM is a `java.lang.Throwable`. The compiler may warn about using a mapped Java platform class, which I accept. I apply the same form in every file that prints caught throwables, including catch variables named `ignore`, `throws`, `throwable` and `exception`. A test should confirm that a failing `put` still returns the same object and doesn't throw.